When a detail view is opened for an artist whose tracks also credit other artists (features, collaborations), the page can show the wrong artist. Whichever artist comes first from the grouped tracks is used. The page should show the artist actually requested by key or name, and still load when that artist has no group of its own.

Right now the lookup builds `artists(artistTracks, facts)` and takes `firstOrNull()`, returning null if that is empty. The artistTracks set can contain tracks credited to several artists, so the first grouped artist is not necessarily the one `artistKey` refers to. The header then shows the name, counts and cover of a collaborator. I'll select the entry whose `id` equals `artistKey` or whose `name` matches it case-insensitively. I'm not just reordering the grouping, because the ordering inside `artists` probably serves other callers.

If none of the grouped artists matches, I'll find a track whose `artist` equals the key, ignoring case, and build an `Artist` from it. The id comes from `artistId` and the name from the track, with `artistKey` as the fallback for blanks. `albumCount` and `songCount` come from artistTracks. Cover art and sort name come from the facts, looked up by key and then by display name. Only when neither path yields an artist do I return null, as before. A test should cover a key that matches a second artist among mixed credits, a name that differs only in case, and a key that matches nothing.